On a share's detail screen, the delete action and the like action are swapped. Tapping delete likes the share, and tapping like asks whether to delete it. Each control should do what its label says, and both should still require login first.

DeleteShareClickListener checks for a stored login id. If there is none, it sends the user to UserLogin with "from" set to ShareDetail and request code 1001. If there is one, it runs a LikeTask against the detail. LoginRequiredClickListener does the same login check, but its logged-in branch calls detail.showDialog(1), which is probably the delete confirmation. The two listeners have been wired to each other's action. The fix is to swap the logged-in branches: the delete listener shows dialog 1, and the login-required listener starts LikeTask. I will also rewrite each class comment to match.

I am not renaming the classes or rewiring which view gets which listener. That would touch the activity's setup, and fixing the branches is simpler. The login redirect with code 1001 stays the same in both listeners. The ShareDetail test should pin this down: for a logged-in user, tapping delete shows an AlertDialog and sends no like request, and tapping like records a like.